Several repository calls never answer their caller when Firestore fails. Failed reads, registrations, name updates and number lookups leave screens stuck waiting. Creating statuses never reports completion at all. When registering a number, the ID write-back result is ignored. Separately, the Facebook "complete registration" event fires on every app launch, not when a user actually registers, which inflates the analytics. Every repository call should end in exactly one success or one failure, and the registration event should be sent only when this device's registration really completes.

Today `AppRepositoryImp` only reports the happy path in many places. The first document query logs its failure and stops. In `register`, both the outer task and the inner update have no else branch, so a failed step never calls `result`. The name update works the same way, and so does the number lookup that reports "numberFound". In `numbersRegister`, the completion listener for the `documentID` update tests `task.isSuccessful` rather than `update.isSuccessful`, so it reports success from the earlier add even if the write-back failed. The status creation method posts its chunked writes with a delay of `index * 1000L` and never calls `result`. Callers waiting on any of these get no answer.

My fix is local to each call site. Where the code uses `addOnCompleteListener`, I add an else branch that reports `UiState.Failure` with the task's exception message and a short fallback. Where it already uses success and failure listeners, I add or extend the failure listener. In `numbersRegister` I check `update` and fail when it fails. The delete path is the reverse: I drop the `result` call from its failure listener. That is only right if its completion handler already reports failure, so the caller does not get two callbacks, and I need to check that before I rely on it. For statuses, I report success from the delayed runnable of the last chunk, where `(index + 1) * 10 >= data.size`. This means the final writes have been issued, not confirmed. Confirming them would mean gathering every `add` task, which is a bigger change than this one.

The Facebook event currently lives in `App`, after `FacebookSdk.sdkInitialize`, `activateApp` and the `setIsDebugEnabled` and `addLoggingBehavior` calls. So it fires on every cold start. I move it into `register`, just before the "SuccessRegister" result, using `AppEventsLogger.newLogger(context)`. The SDK is still set up in `App` first, so creating a logger later is fine. In `App` I keep only a comment pointing to where the event now lives.

Tests should use fake Firestore tasks. Each method should call `result` exactly once with a Failure when its task fails. `numbersRegister` should fail when the add succeeds but the update fails. Status creation should report success exactly once, for sizes that fit the chunks exactly and sizes that do not. The registration event should be logged only on the success path of `register`, not at startup.